The partitioned element collector does not produce its rows. When a DefaultDiagramPanel is assigned as a child, the collector lays itself out into that panel instead of adopting it as its data source, so the data source never gets set. It also fetches elements and lays out cells through the wrong calls. The panel should become the source, and rows should be built from it.

Today assignChild handles a DefaultDiagramPanel child by calling layoutInto with it, so the collector never records the panel. The layout method returns early when getDataSource() is null, so with nothing assigned, probably no rows are ever built. When a source does exist, elements come from findElements(getRoot(), getName()), and each note cell is placed with layoutIntoRow. These calls do not match the contract the rest of this code expects. The fix is to call setDataSource for a DefaultDiagramPanel child and get the ElementList18 from bind(getText(), getValue()) on the source. Each cell should then use layoutInto(tableRow). The order around that call stays the same: setParent and setValue still come first, and isEmpty still sets the flag. I also need to update the comment so it names layoutInto.

A few things still need a look. I should confirm that bind and getText exist on the source type and that getValue on the collector is the right key. I should also check whether any caller relied on layoutIntoRow. The NamedElementLoader branch is unchanged. A test should assign a DefaultDiagramPanel, check that getDataSource() returns it, and check that layout then yields rows for the bound elements. It should also check that with no source, layout still does nothing.